The message screen still sends its requests over plain HTTP: loading the message list, deleting a message and marking one as read. The rest of the app's API calls are moving to HTTPS, and this screen should do the same. Listing, deleting and marking as read must keep working exactly as they do now.

In MyMessage, three methods each build a parameter list and pass it to AsyncPostData. Each then calls execute with a base URL that starts with "http://" and an action name: "msglist" with flag 1 and the caller's isRun, "delmsg" with flag 2, and "hasread" with flag 3. The fix is to change only the scheme in those three base strings to "https://". The host, path, action names, flags and parameters stay as they are. I could pull the repeated base URL into one shared constant, but the other screens in this sweep keep their literal strings and only change the scheme. A project-wide refactor is a separate job, so I keep this change small and consistent.

I still need to check that AsyncPostData, or the HTTP client it wraps, works with HTTPS URLs. It probably joins the two execute arguments into one URL. I also need the server to answer HTTPS on the same path with a valid certificate, or all three actions will fail. A test should confirm that each of the three requests goes to an https URL with the same action value and parameters, and that the response still reaches the handler for flags 1, 2 and 3.